The login base fragment still refers to its progress dialog, the slide-to-finish callback and the "ready" callback through terse type names that say nothing about what they are. Several of the framework types it depends on are now reachable under descriptive names, and sibling classes in the login flow (the SMS send-code callback, the country-chooser ready callback) are being moved to them. This fragment has to follow so the flow builds against one consistent set of types. Showing the login and SMS waiting dialogs, sending codes and sliding-to-close must behave as before.

Today `BaseLoginFragment` keeps two reusable progress dialogs, `smsDialog` and `loginDialog`, both typed as `com.ximalaya.ting.android.xdeviceframework.view.a.l`. Its sliding constructor takes a `SlideView.a_2`. The SMS path, `sendSmsCodeWithCallback`, `sendSmsCodeInternal` and `requestSmsCode`, passes along a callback typed as `com.ximalaya.ting.android.xdeviceframework.a.c_2`. It is unclear from those names what any of them is. The way the code uses them makes the roles plain: a progress dialog with title and message, a finish listener for the slide view, and a ready callback for the send-code flow.

The need comes from the classes next to this one. `SendCodeCallback` is changing its `callback` field and constructor to `com.ximalaya.ting.android.xdeviceframework.download.ReadyCallback`. `FocusReadyCallback` now implements that same interface. `requestSmsCode` probably builds a `SendCodeCallback` from the callback it receives. If this fragment keeps handing over a `c_2`, the types no longer match and the module stops compiling. So the fragment has to use the same named types: `view.dialog.MyProgressDialog2` for both dialogs, `SlideView.OnFinishListener` for the constructor, and `download.ReadyCallback` for the SMS callback parameters.

I could keep the old types here and add adapters or casts where the values cross into `SendCodeCallback`. That would leave two names for one concept inside the same flow, and the conversions would carry no meaning. The simpler fix is to change the declared types everywhere they appear. That covers the two fields, the `new` expressions in the login-dialog method and in `sendSmsCodeInternal`, the local copies `loginDialog1` and `smsDialog` that are handed to the join point, and the three method signatures. I'm leaving the method bodies alone. The dialog is still created once, then cancelled and shown again on later calls. The login dialog still uses the title "登录" and the message "正在登录...". The SMS dialog still uses "请稍候". The `isPwdHidden` flag still flows through as it does now.

One detail deserves attention. Both dialogs are passed to `Factory.makeJP` together with `showLoginDialogJoinPoint` or `showWaitingDialogJoinPoint` before `show()` runs. Those static join-point parts probably record a signature that names the dialog's type, and any advice matching on that type would need to agree with the new one. I still need to check how those static parts are set up before I rely on the aspect firing as it does now.

Other code probably needs changes too. Subclasses of `BaseLoginFragment` that call the two-argument constructor have to pass a `SlideView.OnFinishListener`. Anything that calls `sendSmsCodeWithCallback` or `sendSmsCodeInternal` must supply a `ReadyCallback`. Code that reads `smsDialog`, which is package-visible, also needs a look for uses of the old type. `BaseFragment2`'s constructor must already accept the listener type passed to `super`, and that is worth confirming. I'll search the project for remaining `view.a.l`, `a.c_2` and `SlideView.a_2` references in the login package.

For tests, the main check is that the whole login module compiles with the new types end to end. Beyond that, a test should confirm that requesting an SMS code shows the waiting dialog with "请稍候". Sending twice should reuse one dialog instance, cancelling it before showing it again. The login dialog should show "登录" and "正在登录..." in the same reuse pattern. A `ReadyCallback` given to `sendSmsCodeWithCallback` should reach `SendCodeCallback` unchanged. Finally, a fragment built with `canSlide` and a finish listener should still close through that listener.